Several test classes each carry their own private copy of the same small UI helpers: reading a TextView's text, signing in to reach home, and tapping a list row. I want one shared definition that every test uses, so fixes and behaviour stay consistent across the suite.

DeploymentJobsTest has a private static text(StartActivity, int) helper. It finds a TextView by id and returns its text as a string. LoginJobsTest has the same helper, SessionJobsTest has the same one, and that class also defines its own signedIn and clickRow. HomeAndProfilesTest calls signedIn() and tapRow without defining them locally, so it probably relies on helpers kept elsewhere. These duplicates can drift apart. SessionJobsTest's clickRow, for example, builds a row view itself, whereas a shared tap can go through the Robolectric ListView shadow and assert that the click was handled.

So I'm moving text, signedIn and tapRow into the existing AppDriver class as public statics. Each test then imports them statically. In this file the work is dropping the private text method and the now-unused TextView import, and adding a static import of AppDriver.text. The call sites stay the same because the signature matches. The existing DeploymentJobsTest assertions that read text should pass unchanged, since they now run through the shared copy.